In ParticipateJobsTest, two tests check the same thing by hand: they open the matches page from the menu, find a match row by its local team name, and check that the user's own bet is shown and the participate button is hidden. The five-line sequence is copied in both places, with only the team name and expected score changing. Any change to how the matches page is opened or inspected has to be made twice and can drift. I want this check written once and reused, so each test just states which match it expects to see predicted and with what score.

Today two places repeat the same steps. The test that follows the participate job ends by clicking menuNewPorra on main, starting a ParticipateActivity from AppTestSupport.nextStarted(main), taking page 0 of vpParticipate, finding the lvMatches row whose tvLocalName is "Azules del Puerto", and asserting that tvScoreSelf reads "2 - 1" and btnParticipate is GONE. theMatchesPageShowsTheBetOfAMatchAlreadyPredicted does exactly the same for "Rojos del Norte" and "2 - 2". Only the variable name (azules or familia), the team name and the expected text differ.

I'll pull this into a private helper in the test class that takes the local team name and the expected bet string and runs the whole sequence: open the page from the menu, find the row, check the score text and that the button is gone. It sits next to the existing helpers such as shownPorra and the one that taps btnUp, and it uses the same row and page helpers, so nothing new is needed from AppTestSupport. I'm keeping the menu click inside the helper instead of passing in an already-started ParticipateActivity. Both callers open the page the same way, and the point is to check what the user sees after using the menu. The helper throws Exception, like its callers, because start and the other helpers used here may throw.

Order matters in the first test. The idleUntil wait for getMatchesJson to differ from matchesBefore has to stay before the call to the helper, so the matches page is opened only after the refreshed data arrives. That wait stays in the test and is not moved into the helper, because the second test has no such step.

The behaviour being checked does not change. Each test still asserts the same team, score text and hidden button, so the helper must keep the exact string comparison on tvScoreSelf and the View.GONE check. Both tests should still pass unchanged after the refactor, and that is what confirms it is correct.